In ZalviLiaViewModel several injected dependencies have field and constructor-parameter names that don't match their types. A JsonParser is called dataService, an ActivityTracker is called serviceGateway, and a SubscriptionManager is called navigator. Readers keep assuming these do something else, for example that navigator handles screen navigation when it actually resolves subscriptions and tariff names. I'd like these members renamed so each name says what the object is. Behaviour must stay exactly the same, and the existing peek accessors that callers use by name must keep their names and keep returning the same objects.

The view model takes thirteen dependencies through its constructor and keeps most of them in public final fields. Three of those names mislead. The JsonParser is stored as dataService, though all it does here is call fromJsonClassOrNull on CMS strings in loadSimCardNumberInfo and loadSimCardActivationInfo. The ActivityTracker is stored as serviceGateway. The SubscriptionManager is stored as navigator, even though it supplies getTrackingParams for the two readData calls, findSubscriptionById, and getCurrentTariffFrontendName in updateCardName. In that class a real navigation dependency already exists, NavigationHelper flowController, so a field called navigator invites confusion.

The cause is just naming, and the fix is a pure rename to jsonParser, activityTracker and subscriptionManager. I'm renaming each field, its matching constructor parameter and the this-assignment together so field and parameter stay in sync. I could rename only the fields, but parameters named differently from what they're assigned to would keep the same confusion in the constructor signature. The other odd names, such as textProvider, cmsHelper, alertFactory and dataSource, at least describe roughly what they hold, so I'm leaving them alone to keep this focused.

The static helpers peekNavigator and peekDataService return these fields. I'll point them at the renamed fields, but I'm deliberately keeping the method names, because callers use them by name and the request says those must stay stable. Renaming them would be a separate, API-visible change. The peek name and the field name will now differ, which is a bit odd but acceptable.

Since the fields are public, any code that reads viewModel.navigator, viewModel.dataService or viewModel.serviceGateway directly would break at compile time. I should search the project for such accesses. A Dagger or other factory that calls this constructor passes arguments by position, so it's probably unaffected, but I still need to look. Constructor parameter order doesn't change, so positional callers keep working. Nothing in the file appears to use activityTracker other than the assignment, so renaming it is low risk inside the class.

Behaviour stays identical. The observeUntilTrue combiner still gets both readData sources with the same tracking params and forceRefresh true. updateCardName still calls findSubscriptionById twice and falls back to the current tariff name when it returns null. The CMS loads still call requireNonNull on the parsed InfoMessage. I'm not touching the duplicated findSubscriptionById call, since that belongs in a separate change.

For tests, it's enough that the existing ones compile and pass. Beyond that, a test should check that peekNavigator returns the same SubscriptionManager instance passed to the constructor and that peekDataService returns the same JsonParser. This pins down that the accessors kept their names while their targets moved. A test of updateCardName's fallback to getCurrentTariffFrontendName when findSubscriptionById returns null would also confirm the renamed field is wired correctly.